On the record screen, switching to the receivable or payable tab goes wrong when a payer or payee is already chosen and still exists in the book. The member label is not refreshed, so it can keep showing text from the previous tab, and tapping it no longer opens the person picker. When an existing ordinary record is opened for editing, the label looks the record's member up among wallets rather than members, and the member id is never taken from the record. The onboarding guide also does not appear when the screen is set up. All of these should work.

Today setInputmodeByViewpager handles position 2 (receivable) and position 3 (payable) the same way. If registerData.memberId is non-empty and is a key in getYingshoukuanrenList() or getYingfukuanrenList(), the method returns at once. Only when the id is missing or stale does it fall through, set memberView's text to the first person's name (or the "添加应收款人" / "添加应付款人" prompt), reset memberId to that first person's id, and attach the click listener that starts YingshoukuanrenActivity or YingfukuanrenActivity.

The early return is the cause. Keeping the current person is the right intent, and the comment says so, but returning also skips the label update and the listener. So in exactly the case the code means to keep, memberView still shows whatever the previous tab wrote there, and tapping it does nothing new. I restructure it so the only conditional step is choosing memberId: replace it with the first person's id only when it is empty or not in the list. After that, the label always comes from looking registerData.memberId up in the list, and the listener is always attached. An empty book still works. firstOrNull gives a null id, the lookup by an empty key finds nothing, and the prompt text shows, which matches the existing comment that memberId becomes null in that case.

I prefer this to keeping the return and copying the text and listener setup above it. Duplicating that setup in both branches of two tabs invites drift. Reading the label from whichever id survives also keeps the label and memberId from disagreeing.

The other branch has two faults in edit mode. The name comes from getWalletNameById(registerTable?.memberClassifyId), a wallet lookup for what is a member id, so the label is probably blank or wrong. The line registerData.memberId = registerData.memberId does nothing, so the record's member is never loaded into registerData. I switch the lookup to getMemberNameById and assign registerTable?.memberClassifyId to memberId, which matches the corrected comment. I still need to confirm that getMemberNameById exists on the current book and handles a null id gracefully. If registerTable is null, memberId also becomes null, which seems right for an edit screen with no record.

Separately, the guide should appear once the view is wired up. I call showGuide() after the liveDataListToday observer at the end of that setup method, so it runs after the lists are bound. I still need to check showGuide itself, especially whether it reads a shown-once setting so it does not reappear every time the view is created.

Tests should drive the real fragment through the screen and editScreen helpers. They should cover these cases:
- Select a receivable person, switch away and back to position 2, and assert that memberView shows that person's name, memberId is unchanged, and a click starts YingshoukuanrenActivity.
- Do the same for the payable tab and YingfukuanrenActivity.
- Delete the chosen person from the book and confirm the fallback to the first person or the prompt, with a null memberId when the list is empty.
- Open an existing normal record in AccountBookRegisterEditActivity and assert that the label equals the member's name and registerData.memberId equals the record's memberClassifyId.